The badge setup in MainActivity is harder to read than it should be. It pins the message badge's gravity with a bare integer and a comment explaining what the number means. It also has a single-use local for the navigation item id and a redundant cast when reading the bottom navigation's layout params. Please tidy this up so the intent is clear, with no change in behaviour.

The badge setup stores `IdRes.navigation_message` in a local `i` that is used only once, in `getOrCreateBadge`. I can pass the id inline. The gravity call passes the literal 8388661, and only a comment says it means Gravity.TOP | Gravity.END. `BadgeDrawable` has a named top-end gravity constant, and using `BadgeDrawable.TOP_END` states the intent and lets the comment go. It should resolve to the same top-end placement, so the badge stays where it is. The color, number and the 5-pixel offsets stay as they are.

In the bottom navigation block, `bottomNavigation` is already known to be a `BottomNavigationView` from the `instanceof` check. `getLayoutParams` is a plain View method, so the cast before calling it adds nothing and can be dropped. This probably holds as long as `bottomNavigation` is typed as a View or a subclass, which its use with `instanceof` suggests. The cast to `CoordinatorLayout.LayoutParams` must stay, because `setBehavior` needs it. Nothing outside these spots should need to change. A test, if one exists, should confirm the badge still sits top-end with the same number, color and offsets.